Importing a backup from Google Drive wipes the local database whenever the download fails, for example when the backup has been deleted from Drive. The user sees "Falha ao importar!", but their local groups are already gone. A failed import should leave the existing local data exactly as it was.

In retrieveFile, a FileOutputStream on fullPath is opened before the try block and before any Drive call. Opening it truncates the local database file straight away. If files().get(fileId).execute() or executeMediaAsInputStream() then throws, the exception becomes a null result, but the database is already empty. The fix is to open the output stream only after the input stream has been obtained. That way the metadata lookup and the media request both succeed before anything local is touched. I considered downloading into a temporary file and renaming it, but that is heavier than this helper needs. A failure partway through the copy can still leave a partial file. That case is separate from a missing file and is not addressed by this reordering.

While in this file, the upload path reads the database into a buffer and never closes its input stream, so I close it after reading. The test should delete the backup from Drive and add a local group. It should then trigger import and expect "Falha ao importar!", a visible import button, and both local groups still present.